The permission-status service still reads its analytics enums through an unclear accessor, a(), while the rest of the app now uses the shared analytics enums with readable accessors. The notification view event and the receipt-permission custom dimension should use the same accessors as other callers, so the service builds and stays consistent.

When a permission message is non-empty, this service sends an AnalyticsInfo with the NOTIFICATION category and VIEW action. After that, it updates the RECEIPT_PERMISSION custom dimension to "On" when the flag is 1 and "Off" otherwise. All three values come from a(), and that name says nothing about what it returns. Other callers, such as AchievedMissionIdUpdateService, now use AnalyticsCategory.NOTIFICATION.getValue() and AnalyticsAction.VIEW.getValue(). I'll switch to those. The imports here probably need a look too, so they point at the same enum classes.

For the dimension, CustomDimensionKey offers getIndex(), getKey() and getValue(), and all three return the value index. I'll use getIndex() because AnalyticsInfo uses it when building CustomDimensionData. The name index is the value index plus 100, and it must not end up here. Whether a() returned 45 for RECEIPT_PERMISSION still needs a look. A test should check that the dimension goes out with index 45 and the right On/Off value, and that the event carries the same category and action strings as other notification views.